Binder calls to the float app service that arrive after the service is created but before its window exists currently crash the service on null fields. Hiding, showing or changing focus that early should not fail, and the focus choice should still apply once the window is built.

Right now hidePip and showPip call setVisibility on mWindowContanier directly, and onFocusChanged calls setFocusMask on mFloatWindow directly. Both are probably null between onCreate and the start command that builds the window. A client binding early and calling hidePipWindow, showPipWindow or changeFocus therefore hits a NullPointerException, probably on the main looper once the binder call is handed off. onFocusChanged already stores the flag in mIsFocusWindow before touching the window. The window build probably reads that flag, so a null guard around the window calls is enough. I won't queue the calls to replay later. Replaying a hide then a show would mostly leave the default visible state anyway, and that extra machinery adds nothing here.

The test should create the service, bind it, and issue hide, show and changeFocus(false) before startCommand. It then idles the looper and checks that nothing threw. After startCommand it should assert that the launch pad is visible and that the window params carry FLAG_NOT_FOCUSABLE, which proves the stored focus choice survived to the build.